The cloud database merge works beside the downloaded backup, but it cannot locate the uncompressed cloud copy or put the user's original database back, because FileTasks keeps those file operations private. The merge needs to reuse them, so that it does not carry its own copies of the same path and rename logic.

FileTasks already has the operations the merge needs. getUncompressedDbPath resolves "hpbaby_v2.0.sqlite" under the uncompressed database directory through DatabaseArchive. renameFile returns true only when renameTo succeeds. restoreUserDB deletes any uncompressed user database and then renames the temp copy back to the user path. All three are private. The new CloudDatabaseHelper calls fileTasks.getUncompressedDbPath() to open the cloud copy, and it is probably not the only outside caller. The merge flow will also need to roll back with restoreUserDB when something fails.

The simplest fix is to drop the private modifier on these three, which leaves them public in Kotlin, and change nothing in their bodies. I prefer that to copying the path building into the helper. A copy would fall out of step if the file name or directory ever changed. Any other callers outside this file still need a look. For tests, I would pin down that the uncompressed path matches what DatabaseArchive produces, that renameFile returns false when the source is missing, and that restoreUserDB leaves the temp database at the user path.